The Java practice selector needs to launch the emission of status text and the selection flag for a TextbookPracticeSelector as a coroutine. The logic lives only in a private suspend function that Java cannot call. Java callers need a constructible, launchable object that performs this emission.

Right now emitSelectedIds is a private top-level suspend function. After its earlier work it emits the given text to selector.statusText and the flag to selector.hasSelection. Being private and suspending, it cannot be reached from Java, and the Java selector constructs the job with a four-argument constructor: the selector, the text, the flag and a trailing null continuation. It then hands the result to a launch. I don't want to make the private function public or duplicate its body. The cleaner option is a small class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. That keeps the emission order and the early logic in one place.

The completion parameter is only there to match the Java call shape. It is accepted and ignored. The sibling selectors get the same treatment. A test should check that invoking the object emits the text and then the flag, the same as calling the function directly.